On both language picker screens, the row for the saved language is highlighted when the screen opens. But pressing next without tapping a row switches the app to English. That throws away the user's choice and contradicts what the screen shows. Pressing next straight away should keep the highlighted saved language.

In Languagenew_Activity, langselect starts as "en" and changes only in the row click listeners. In onCreate, the when block on appLangSessionManager's language checks the matching radio button, but it never writes to langselect. So iv_next's listener calls setLocale("en") unless a row was tapped. Language_Activity has the same gap: it reads the stored language into a local variable and highlights from that, but its langselect also stays "en". The simplest fix is to copy the saved language into langselect in onCreate, right after the session manager is created and before the highlight logic. That way the field and the highlight come from the same value.

I only copy it when it is non-null and non-empty. An empty value is already drawn as English, so keeping "en" matches what the user sees. A null value leaves no row highlighted, and there the old "en" default is a reasonable fallback. A code that matches no branch would now pass through unchanged, which is probably acceptable. I also need to update the doc comments on langselect and on the next listener in both activities. A test should store "it" and open each screen. It should press iv_next without tapping a row, then assert that both the stored language and the resources locale are "it".